The notices tests only check that the message lists load and show the right text. They never check that tapping a notice opens its detail screen with that notice. This applies to the received list, the sent list and the unread filter in the notice centre. A regression where tapping a row does nothing, or opens the wrong message, would go unnoticed. Cover this tap-through behaviour.

Right now the hub test clicks `rbMessage`. It asserts the `api/schoolFamily/list` request for `idType` 0 and then 1, waits for texts like "运动会通知" and "家长会通知", and stops there. The centre test does the same for the `radio_unRead` filter: it checks that `readStatus` 0 goes out with `idType` 0. Nothing tells us whether a row's click handler actually starts `MessageDetailActivity` or hands it the correct `MessageBean`. I'll press each visible title through the existing `press` helper on the window's decor view, then inspect the intent returned by `started(MessageDetailActivity.class)`. Pressing by visible text keeps the test tied to what a user taps rather than to adapter positions, and the other suites use the same style.

For the received list and the unread list I'll assert `getMessageId()` is 41 on the parcelable "messageBean" extra. That id probably comes from the stubbed page for "运动会通知" and still needs a check against the fixture. The sent list is stubbed with `page("家长会通知")`, so there I'll assert `getMsgTitle()` equals that title. That proves the sent-list adapter passes its own bean and not a stale one from the first list. No production code needs changing; these are tests only.